The base packet class no longer exposes its row data under the old inherited field name, so the trade request classes that still refer to it, such as the password-modify request, stop compiling. Every request subclass needs to use the base class's current field name while keeping its behaviour exactly as it is today. That means setters still write into one shared first row, and getters still return an empty string when no data is present.

In PasswordModifyRequest, each setter (setNewPasswordCheck, setPasswordType, setNewPassword, setOldPassword) checks the inherited dataset for null. It then adds the column, appends a row only when getRowCount() is 0, and writes the value with updateString. getErrorInfo returns the "error_info" string, or "" when the dataset is null. All of this works against a field that the base packet class now names records, so the references have to follow the rename.

I'm keeping this a straight rename of every reference. I'm not adding a helper for the repeated add-column, append-if-empty, update sequence, even though the setters plainly invite one. Doing both at once would mix a mechanical rename with a behaviour-bearing refactor across many request classes, and that makes review harder. The same rename has to land in the sibling requests, including EntrustCancelRequest, BankPasswordRequest, FundTransferRequest and BatchCancelRequest. BatchCancelRequest extends BizPacket directly, and its import also has to point at the package where BizPacket now lives. Other subclasses probably need the same treatment, so I'll search for any leftover uses of the old name.

Nothing about the edge cases should move. A null records still silently drops setter values, and getErrorInfo still yields "" instead of null. Repeated setters still overwrite the single first row. A test should set several fields on one request and check that they share row one and that a second call overwrites the first. It should also check that getErrorInfo returns "" when there is no data.